Status text for background loading tasks is fixed as a plain string when the task is described, so labels such as a language name or an indexing message cannot use localized resources at the moment they are shown. Descriptions should be rendered from resources when displayed.

Right now, when the task is a DescribingTask, DetailedLoader casts it, calls describeTask(), and publishes the resulting String through decodeTarget.publishStatus. This happens before the task is queued, so the status exists before the task can start. The trouble is that a String has to be built without a Context. Messages like the language label or the chapter-indexing text need R.string lookups, and those need a Context. I want describeTask() to return a TaskDesc that turns itself into text through describeStatus(Context), and to publish that object. Building the text earlier would still mean passing a Context into every task, which I want to avoid.

At the same time I'm replacing the field type DetailedLoader$1 with a named LoadingStatusForwarder, because the current name is unclear. The DescribingTask interface, publishStatus and every implementer and status view probably need to change with it.

Tests should check two things. First, the status is still published before the task runs. Second, the rendered text is correct: the language label is joined to the display language with no separator.